The analytics data loader and the request classes declare their network callbacks with the types `hi.b_2`, `hi.d_2` and `hi.r_2`. Those names say nothing about their role, which is a call, a callback and a response. That makes the callback code hard to read and to match against the HTTP layer used elsewhere. I want these classes to use the retrofit2 call, callback and response types by their real names, and the same way in every request class. Behaviour must not change. Failures, status codes and stored data should be handled exactly as they are today.

Today `AgentPerformanceDataLoader` has a private abstract `AgentDataPartCallback<T>` that implements `d_2<T>`. Its `onFailure` takes a `b_2<T>` and calls `publishFailure(t, 0)`. Its `onResponse` takes a `b_2<T>` and an `r_2<T>`, and sets `wasResponseSuccessful` before `updateData` runs. `getInitDataRequest` builds a `RequestAgentActiveInRange` with an anonymous `d_2` callback of the same shape. The names `b_2`, `d_2` and `r_2` are unclear. In every use they act as call, callback and response, so I will state them as retrofit2 `Call`, `Callback` and `Response`.

I am keeping this to a type and import swap. I won't add a local wrapper interface or alias, because that would only put another opaque name in front of the same contract. The method bodies stay as they are, including the `.m(...)` enqueue calls and the `response.a()` and `response.b()` accessors. Whether those member names resolve against the retrofit2 types still needs a look across the build; I won't rename them here. The same swap has to happen together in the other request classes: `RequestDashboardList`, `RequestDashboardAlerts`, `RequestAllAssets`, `RequestAllApprovalRules`, `RequestAllMentions` and probably more. If one is missed, the `hi` callbacks and retrofit2 `Call` objects will no longer fit together. Any local variable typed `b_2`, such as `assetCall`, also becomes `Call`.

I have to keep the generic parameters exact, for example `ApiResult<List<ResponseDataAgent>>`, so the `@Override` annotations still match. The first check is a clean compile. Beyond that, a test should pin down that a failed part request still reports status 0 through `publishFailure`. It should also check that a part's data is stored only when the status is 200, and that the init request stops the chain unless `f()` is true and `a()` is non-null.